Every CTD command class hardcodes its own order number and spells out the "Define_Data" send-map key as a string literal. The codes and key should come from one shared place so they cannot drift apart or be mistyped across commands.

Right now CmdEnterAccessoryCoding returns the literal 51 from getOrder() and stores its formatted payload, "%s#%d*%02d#" with the identity code, the order and a two-digit number, under the string "Define_Data" in its send map. Every sibling command does the same with its own magic number: 25, 11, 50, 35, 85, 53, 54 and so on. Whatever reads the map probably looks up that same literal, so a typo in any one class would silently drop the payload, and nothing ties the numbers to names a reader could check against the protocol.

I'll have getOrder() return a named code from CtdCode and use CtdProtocol's key constant for the map entry. That means two new imports. I won't add a base class. The commands share a lot of boilerplate, but that is a larger refactor than this needs. The payload format and the value getOrder() returns must not change. A test should pin that this command still yields "ABC#51*07#" for identity "ABC" and num 7, and that the map key equals the constant the consumer reads. The reader side probably needs a look too.